The Mahar screen's ad listener no longer fits the rest of the app. It implements an ads interface and calls helpers that the Mahar activity and the ads library it now uses do not offer. It imports the text converter from a package that is not the one the activity uses, and it saves stars through a method name the preferences class does not have. The wanted result is unchanged: a watched rewarded video adds 100 stars that persist and shows the message, and a failed load retries on the interstitial ad. The TYMM listener needs the same alignment.

Right now MaharAdListener implements com.google.android.gms.ads.h.d_2. Its reward hooks are two overloads named a, one taking an int and one taking com.google.android.gms.ads.h.b_2, and those names are unclear. The activity declares adLoader as a RewardedVideoAd and imports ConversionSettings and TextConverter from textconvert, so the listener's interface and imports no longer line up with it. The activity also builds requests with AdRequest.Builder().a() and saves with session.setStar, while the listener still calls build(), setStars, adLoader.t() and text.converter. Together these mismatches are why the listener no longer fits.

I'm switching the listener to RewardedVideoAdListener. The failure hook becomes onRewardedVideoAdFailedToLoad(int) and the reward hook becomes onRewarded(RewardItem), so the callbacks are named for what they do. I'm not renaming the activity's helpers to match the listener, because the activity is the side already written against the library and the prefs class. T() stays, but it calls adLoader.b() in place of t() and still dismisses waitDialog first. The comments and the class doc follow the new names. The reward stays a flat 100, taken from neither the RewardItem nor the stars argument, just as before.

TymmAdListener has the same problems and gets the same treatment, on its own fields. The rest of each class can stay as it is. I still need to check that the empty callbacks match what RewardedVideoAdListener declares.

A test should pin down three things. onRewarded raises starCount by 100, persists it through setStar and updates starCountView. A failed load issues a new request on interstitialAd. T() dismisses waitDialog before calling adLoader.b().